Null-parameter checks in this class go through an unclear helper, `ny1.g`, and other files use several different helpers for the same job. Use one recognizable parameter check throughout, so readers can see that `setUserAnswer` rejects null and the codebase stays consistent.

Today `setUserAnswer` calls `ny1.g(userAnswer, "<set-?>")` before assigning the field. The surrounding comment says this rejects a null list at runtime, which keeps the getter's non-null promise. The name `ny1.g` says nothing about that. Elsewhere the same check is spelled `Intrinsics.g`, `Intrinsics.h`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParam`, so it is hard to tell these are one operation. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. Keeping one of the local helpers and renaming it would still leave a project-specific wrapper for something the runtime already provides.

The parameter name string "<set-?>" stays as it is, so the error message keeps naming the same parameter. I replace the `unnamed.ny1` import with the Kotlin one. The other call sites get the same treatment. Whether `ny1` and `NullChecks` still have callers needs a look before I drop them. A test should pin down that passing null to `setUserAnswer` throws and leaves the field unchanged, and that a non-null list is stored by reference.